The gift resource entity and many other classes still call the duplicate string helper `StringUtils2` for empty-string checks. Those call sites should use the shared `tornevel.StringUtils` helper. That leaves one string utility across the codebase and lets the duplicate be retired without changing any behaviour.

In `GiftResEntity`, `isActiveRes` and `isActiveFaceGiftRes` guard with `StringUtils2.isNotEmpty(resName)` before a case-insensitive `equalsIgnoreCase` against the SVGA file name or the face-gift folder name. The class imports `tornevel.StringUtils2` only for these two checks. I want to switch the import to `tornevel.StringUtils` and call its `isNotEmpty` instead. The guard and the comparison stay exactly as they are, so an empty or null `resName` should still return false. I still need to confirm that `StringUtils.isNotEmpty` treats null the same way `StringUtils2` does.

The same substitution applies everywhere `StringUtils2` is used. That includes the statistics loggers, `QueuedTask.equals`, `GiftListManager`, `ServerAddressManager`, and the negated `!isNotEmpty` guards in `PictureUploader`, `BaseGiftView` and `VipEnterRoomConfigManager`. Some of those call sites pass a `(CharSequence)` cast, so the shared method has to accept `CharSequence`. Every import must be updated, or the build breaks wherever one is missed. A test should pin down that `isActiveRes` returns false for null and empty input and is case-insensitive on a match.